The Let's Learn video player loses or shifts the viewer's place in several ways. Resuming after pause jumps a second past where the video stopped. Dragging the progress bar while paused is ignored when play is pressed again. Leaving the screen and coming back does not reliably continue from where playback was. The progress timer also keeps running after the player is gone. The duration used for the bar comes from the kids video even when an instruction video is playing. Playback should continue exactly where the user left it or last seeked to, and the timer should stop when the player is closed.

Right now the play/pause handler stores sliderposition from getCurrentPosition when pausing. On resume it calls seekTo(sliderposition + 1000), so every pause and play skips a second ahead. The seek-bar handler calls seekTo(currentPosition) but never touches sliderposition. That means a drag made while paused is overwritten on play by the stale pause position. onPause only pauses the VideoView and does not record where it was. mUpdateTimeTask keeps being posted on mHandler with nothing removing it, so the timer outlives the activity. Separately, the throwaway MediaPlayer that reads the total duration is always created on kids_uri, whatever type is playing.

I treat sliderposition as the single "where to resume" value. Pause-by-button, onPause and the seek-bar stop all write to it. Resume seeks to it exactly, with no offset. An onDestroy that removes mUpdateTimeTask from mHandler stops the posting. I put the removal in onDestroy rather than onPause because the sibling players keep the timer running through onPause. The duration player should pick kids_uri for type "1", instruction_uri for "2", and instruction_step_uri otherwise, matching the video actually shown. That chain probably mirrors how the video itself is chosen earlier, which still needs a check. The same resume-position and timer fixes belong in BookVideoPlayerActivity, AllVideoPlayer and VideoBookplayerFullScreen. The full-screen players should also read the live position on back press, so the smaller player continues from there.

A test should pause, drag the bar to a percentage, and play again. It should expand to full screen and check that the "seek" extra returned on back equals the live position, including after playback moves on. It should also check that destroyed activities no longer have the update task pending on the handler.